The conversion callbacks name their parameters `it`, which reads like a lambda's implicit parameter even though these are ordinary named functions. Rename them to descriptive names so readers can tell what each value is, without changing any behavior.

In `convertResponseHandler` the nullable `ConvertBean<ConvertData>?` is called `it`. The function passes it to `Objects.toString`, checks it for null and a `code` of 200, and copies `data.convertTaskId` into `mBean`. Otherwise it clears `vm.uploadStatus` and nulls the task id. Naming a regular function parameter `it` is misleading, because in Kotlin `it` normally means the implicit lambda parameter. These functions were probably once lambda bodies. I'm renaming it to `bean`. I'm also doing the same in the sibling handlers: `e` for the `Throwable` in `convertErrorHandler` and `url` for the unused argument of `ConvertDoneCallback.invoke`.

This is a pure rename, so the null check, status code comparison and fallback branch stay the same. The parameters are positional, so callers probably need no edits. Any caller using named arguments with `it =` would break, though, and that still needs a check. No new test is needed. The existing paths for a 200 response, a non-200 response and a null response should still pass unchanged.